The AMQP data source in the DSL app leaks state and resources. The asset header and asset name captured on each delivery are static, so several data sources running side by side overwrite each other's values and tag messages with the wrong asset. When init fails partway, for example because the channel cannot be created or consuming cannot start, the broker connection stays open. When a graceful close fails, the connection is also left open. An interrupt while a message is being queued gets swallowed and logged without the message. Each source should keep its own asset values, clean up after a failed start or close, and honour interrupts.

Today `assetHeader` and `assetName` are static fields, and the comment even says every delivery overwrites them for all instances. The consumer builds each queued entry from `assetName`, then the sleep value, then the message. So with two sources, one consumer's delivery can rename another's messages. Making the two fields instance fields fixes this directly, and the consumer callback already reads them through the enclosing instance. `DefaultSleepInMs` is shared configuration rather than per-delivery state, so I leave it static.

On the failure paths, `createConnection` assigns `connection`, then `createChannel` can throw. The catch logs and rethrows but leaves the connection open, so I abort it there if it is non-null. `abort` does not throw checked exceptions, unlike `close`, which suits a cleanup path. In `init`, if `consumeMessages` throws a `DataSourceException`, both channel and connection already exist, so I call `close()` and rethrow the same exception. I don't rely on callers to invoke close after a failed init, since its contract assumes init succeeded. In `close()` itself, if closing the channel or connection throws, I follow up with `connection.abort()` so the socket doesn't linger. One edge case to check: if `close()` is called when `connection` is null it would still throw an NPE, as it does now. The init path only reaches `close()` after the connection exists, so that is fine here.

In the delivery handler, an `InterruptedException` from `boundedMsgQueue.put` is currently logged and ignored, and execution continues to log "Added messaged to queue" even though nothing was added. I restore the interrupt flag, include the message in the warning so the dropped payload can be traced, and return early. Tests should pin down three things. Two instances keep separate asset names. A failure in channel creation or in consuming leaves no open connection, checked with a mocked factory verifying abort or close. An interrupted put leaves the thread's interrupt flag set and skips the success log.